The wallet tests around the recharge screen and the rose-exchange screen are flaky. The recharge screen and the exchange flow now send several requests at once, but the tests feed the mock server replies in a fixed queue order. When requests arrive in a different order, a request gets another endpoint's body, and the tests fail or pass for the wrong reason. The tests need to give each request the right answer whatever order the requests arrive in. They should still check which requests were sent and with what bodies, so they stay reliable and keep guarding the wallet flows.

Right now the wallet tests script the mock server with a queue. Each `api.reply(...)` enqueues one body, and the server hands them out in arrival order. `startRecharge` enqueues the packet list and then `{"rose":0}`. It assumes the charge-option request comes first and asserts that the first taken path is `/v1/api/wallet/charge/option`. The exchange test enqueues `{}`, a balance, and an income summary. It assumes the exchange, balance refresh and summary reload arrive in exactly that order.

The recharge screen fires its option and balance requests in parallel, and after an exchange the balance and income are fetched again, probably also concurrently. With a FIFO queue, whichever request lands first gets the first body. So the balance call can receive the packet list, or the summary can receive `{}`. The order-based path assertions then break too. That is the source of the flakiness.

Swapping the order of the `reply` calls would not help, because the arrival order is not deterministic. I'll install an okhttp `Dispatcher` on `api.server` that answers by request path prefix. A small `route(vararg Pair<String, String>)` helper wraps each data string in the usual `{"errno":0,"errmsg":"","data":...}` envelope. It falls back to `{}` for anything unmatched, which covers the confirm-order call that used to get an explicit `{}` reply. I match on prefixes because some paths carry query strings, such as `charge/order?order_id=o2`. The first matching pair wins, so callers should not pass overlapping prefixes. `startRecharge` takes extra pairs so each test can add its `charge/create` answer alongside the option and balance routes. The balance route returns `{"rose":0}` for every balance call, including the one after payment. The old test fed `{"rose":60}` there, but the success test only waits for `recharged == 1` and the result code, so that should not matter. That still needs a check against what the event subscriber reads.

The assertions have to move away from arrival order too. In `startRecharge` I just drain the two initial requests without checking which is which. In the paid-recharge test the first request after the setup drain is the one triggered by the click, so asserting that it starts with `/v1/api/wallet/charge/create` is still sound, and the confirm path assertion stays as it is.

For the exchange, I can no longer wait for the summary text to become "40", because the routed summary always returns 50. Instead I wait for the "兑换成功" toast. Then I take three requests, find the exchange one by path, and check that its body is `{"coin":"10"}`. I also check that the other two paths, as a set, are the income summary and the wallet balance. I need the toast to appear only after all three requests are sent, or at least that `take` blocks until they arrive. `api.take` probably waits on `takeRequest`, so the order matters less there. The H05 doc comment should say that balance and income are both re-fetched.

What the tests should still pin down is which endpoints are hit and with what payloads, the confirm order id, and the result code. They should not depend on arrival order. Tests that still use `api.reply` elsewhere in the file keep the queue behavior. Since each test sets the dispatcher, I should check that the test harness resets the server or dispatcher between tests.